The pre-loader screen no longer fits the launch code around it. The start-URL choice, the update decision and the launch utilities all run outside the activity, but the state and helpers they need (update prefs, APK URL, skipped version, external id, base URL, mgapp value, the query-parameter and http checks) are private to it. The base URL is still read from a branding field that no longer exists, and the update info type does not match what the launch flow expects. The launch path should build again and pick the start URL from the branding web-view URL, with one shared query-parameter rule.

Today PreLoaderActivity keeps everything to itself. updatePrefs, apkUrl, skippedVersionCode, updateRequestCode and the lazy externalId are private. So are proceedToNextScreen, buildMgappValue, getBaseUrl, getCurrentVersionCode and getMgappKey, and so are the two URL helpers isHttpUrl and appendOrReplaceQueryParam. getBaseUrl reads config?.baseUrl. proceedToNextScreen hands an update.UpdateInfo to LaunchFlowVm. The launch code that now lives in its own classes cannot reach any of this. That covers LaunchFlowVm, LaunchFlowLambda, UpdateDecisionHandler and LaunchUtils. LaunchUtils builds BrandingConfig with appWebviewUrl, so the old baseUrl field no longer fits either.

The root need is access. LaunchFlowLambda takes the activity as its first argument and reads state from it. LaunchUtils.appendAttributionParams and the domain-with-campaign branch in LaunchFlowLambda both want the same append-or-replace query rule. So I drop private from the members the flow needs and add a few read-only views. updateManager hands back prefsHelper, and baseUrl and appKey wrap getBaseUrl and getMgappKey. buildUrl and maskSensitiveQueryParams forward to buildLaunchUrl and maskSensitiveParams, which stay private. That keeps their bodies in one place and still gives callers a name to use.

isHttpUrl and appendOrReplaceQueryParam use no instance state, so I move them into the companion object instead of only making them public. That way LaunchUtils and LaunchFlowLambda can call PreLoaderActivity.appendOrReplaceQueryParam without holding an activity. I keep one implementation of the rule rather than a second helper elsewhere. That rule drops every existing value of the key, keeps the other parameters in order, and puts the fragment back at the end. buildLaunchUrl keeps calling isHttpUrl unqualified, which still resolves to the companion member. These are plain companion functions without @JvmStatic, which is fine for Kotlin callers. Any Java caller would need to go through Companion, and that probably still needs a look.

Adding a baseUrl property next to the existing getBaseUrl() function would clash on the JVM, because both compile to the same getter signature. So the property getter gets @get:JvmName("baseUrlValue"). appKey does not have that problem, because its getter differs from getMgappKey. getBaseUrl itself switches to config?.appWebviewUrl.orEmpty(). It still returns "" when there is no branding config. For the update type, I import model.UpdateConfig under the alias UpdateInfo. proceedToNextScreen's signature then reads the same, but it passes the type LaunchFlowVm's constructor takes.

There are edge cases to keep. updateManager reads a lateinit, so touching it before prefsHelper is set throws. Callers must only use it after onCreate has set it up. appendOrReplaceQueryParam still returns a blank URL unchanged. If parsing throws, it still logs and falls back to string concatenation, using "&" when the URL already has "?" and "?" otherwise. Across all of this, buildLaunchUrl's own logic stays as it is.

A test should pin the moved helpers. Replacing a repeated key should leave exactly one value. Other keys should survive in order, and a fragment should come back after the query. A blank URL should pass through untouched. isHttpUrl should trim the input and ignore case for both schemes. These need an Android Uri, so probably Robolectric. I would also check that getBaseUrl gives the branding appWebviewUrl, and gives "" when config is null. And the outside callers, LaunchUtils.appendAttributionParams and LaunchFlowLambda's campaign branch, should compile against the companion helper and produce the same query rewrite.